On the listing screen, a user can pick "Used" in the Condition chip's single-choice sheet and apply it, then tap the chip again before the narrowed listing has come back from a slow server. The sheet should then open with "Used" still selected, and pressing Apply without changing anything should leave only the used phones. Nothing checks this today, so a regression that reopens the sheet on a stale or empty choice, or drops the filter, could go unnoticed. I want this behaviour pinned down.

The fast-filter chips in rvFastFilters show the applied choice as soon as the sheet closes, so the Condition chip reads "Used" while the request for the narrowed listing is still running. If the user taps that chip during the gap, the SingleChoiceBottomSheetFragment has to be built from the choice just applied. It must not come from the filter state of the last finished load, which still lacks it. I suspect this window is where a stale state could leak in: a sheet opening with nothing checked, or Apply quietly resetting Condition. I don't want to claim the current code is wrong without checking, so I'm adding a regression test in ListingTest that covers the window.

To make the window happen reliably, I hold the lock on BackendServer.store. That probably blocks the fake server from answering, so the listing request stays pending, which is better than racing with sleeps. Inside the lock I press Apply and wait for the sheet to close. Then I wait until the chip texts contain "Used" and no longer contain "Condition". I find the chip by its FastFilterItem name and click its fastFilterChip view, and I grab the reopened sheet before releasing the lock. After the lock is released, the server can answer.

The test checks two things. First, the only checked rbTitle row in the reopened sheet's rvItems is "Used". Second, after pressing Apply without changes, the listing settles on exactly "Smartphone 128 GB", so the filter survives the round trip.